The shared exercise screen is still tied to the result screen. Its exit-dialog and retry listeners expect a ResultFragment, the dismiss path closes that fragment's view model, and the retry button only works if the parent fragment implements ResultCallbacks. Any other parent crashes on a failed cast. The screen also imports its binding from the old generated package, and subclasses cannot read the primary or secondary theme colours. The exercise screen should handle exit and retry through its own view model, with no demands on its parent, and should build against the shared binding module.

Right now BaseExerciseFragment builds its exit dialog with DismissDialogClickListener(this), but that listener's constructor takes a ResultFragment and calls getViewModel().close() on it. The base exercise fragment is not that type, so the wiring is wrong. The retry button is worse. It casts requireParentFragment() to ResultCallbacks and calls onRetry(), which means any host fragment that does not implement that interface throws at click time. The class doc even states this as a rule for callers, which is a sign of the coupling rather than a real design choice.

I want the exercise fragment to own these interactions. DismissDialogClickListener and RetryClickListener should both take a BaseExerciseFragment, and the dismiss listener should close viewModel2, the BaseResultViewModel this fragment already exposes. Then the retry button gets a RetryClickListener(this) instead of the parent cast, and I drop the ResultCallbacks import and the doc sentence. I still need to check what RetryClickListener.onClick does with its owner. Its doc comment talks about opening the exit dialog, and that should be checked against what retry is meant to do. The negative button passes DismissOnlyClickListener as if it were a Kotlin object. Since it is probably a Java class with a static INSTANCE, I reference DismissOnlyClickListener.INSTANCE.

The binding moves to app.shared.binding.ExerciseBinding. I am also turning the abstract binding val into an abstract getBinding() function. I could keep the property, but subclasses, and the Java listeners, have to supply and call an accessor either way. An explicit function makes that contract plain and probably avoids clashes with subclasses that keep their own binding field. Every internal use then goes through getBinding(): the progress bar max, the animated progress, and the retry button. Each subclass has to switch from overriding a val to overriding the function, and I still need to find all of them. primaryColor and secondaryColor become protected so subclasses can colour their own views. The other colours stay private, except onBackgroundColor, which is already public.

Alongside this, BaseResultViewModel should use MutableLiveData directly instead of the unclear short type name, so result, completion and medal keep their LiveData views with readable types. ExerciseTypeIds should use Intrinsics and NoWhenBranchMatchedException by their real names. Its behaviour stays the same: ids outside 1..3 still throw IllegalArgumentException with the "Unknown exercise id: " message.

Tests should host the exercise fragment under a parent that does not implement ResultCallbacks and click retry without any cast failure. They should check that the positive exit button dismisses the dialog and calls close() on viewModel2, and that the negative button only dismisses. They should also check that a completion value sets progressBar.max and that a result update animates the progress from that value up by 100.